The view binding classes for the comment bubble and live chat item layouts do not build. They import and reference the resource ID and layout classes under an unusual dollar-sign name instead of the ordinary nested names on the library's R class. The generated R class exposes `id` and `layout` as nested classes, and Java source refers to them as R.id and R.layout. These bindings should compile against the library's R class and keep the same behaviour: inflate into the parent, bind the same views in the same order, and report the same missing view.

Today TalrevanCommentBubbleBeatBinding imports two separate types, R$id and R$layout, from com.talrevan.keakrcomponents. It uses R$layout.talrevan_comment_bubble_beat when inflating into the parent. In bind it uses R$id constants for each lookup: commentApplinkBeat, commentApplinkBeatEmpty, commentAuthorBadgeView, commentAuthorTextView, commentContentText and the rest. Why the references take that form is unclear. In Java source, R's resource types are nested classes reached through R, not top-level classes with a dollar sign in the name. So these imports probably do not resolve against the generated R, and the file fails to compile. The sibling bindings have the same pattern: TalrevanCommentBubbleBinding, TalrevanLiveChatItemviewBinding, TalrevanLiveChatItemviewBeatBinding and TalrevanLiveChatItemviewProfileBinding.

The fix is to import R itself and write R.layout.* and R.id.* at every use. I could import R.id and R.layout separately. That would leave bare `id` and `layout` names, and `id` would clash with the local variable `id` that the missingId block assigns before each lookup. Qualifying through R avoids that clash and reads like normal binding code. The change is purely about naming. The inflate-then-bind flow, the order of lookups, the break on the first null, and the typed findChildViewById calls all stay as they are. So the first missing view reported stays the same, and a wrong view class under an ID still throws ClassCastException.

Every file with the dollar-sign pattern needs the same edit. Remaining R$id or R$layout uses further down this file, past the lookups I'm editing, also need converting, or the now-missing import will break the build again. A project-wide search for the pattern should catch the other bindings. For testing, the main check is that the module compiles. A small test that inflates each layout into a parent and calls bind would confirm that every ID resolves. Removing one view from a layout should produce the missing-ID error naming the first absent view.